The dark shade drawn over tiles on the map (as on undiscovered cells) is out of line with the tile underneath horizontally. It can spill onto a neighbouring tile or leave part of its own tile unshaded. As a result, a freshly loaded map does not show each cell in its proper colour. The shade should sit exactly on its tile, matching it vertically and horizontally.

In the shade pass of MapPanel, after binding World.getShadeTile(), the quad is placed using rx for its left and right edges (rx and rx + it.getWidth()) but iry for its top and bottom. So it mixes two coordinate sets. irx/iry are probably the snapped screen position that the rest of this tile block relies on, and rx is likely the raw value. Any difference between the two moves the shade sideways away from the tile it is meant to darken. Both branches have the same mistake: the specialRender call with the extra 0.4f argument and the plain one.

I'll switch both edges to irx in both branches and leave the texture coordinates, colour scaling by bdiff and the lframe + ftile argument as they are. I won't move everything over to the raw pair instead, because iry is already correct and the fix should follow it. A test needs a real window. It should load a tiny map through the normal load path and render once. Then it reads back the pixel near the centre of a discovered soil cell and of the undiscovered cell beside it, and checks that each shows its own expected colour with no shade bleeding across.